Teardown takes a screenshot and stops the UI driver whenever the driver is initialized, even if every step passed. The result is screenshot clutter on successful runs, and the method named terminateUIDriverOnError does not live up to its name. Screenshot-and-stop should happen only after a failed step. The UI driver should also still be handled when closing the DB connection throws.

Right now terminateUIDriverOnError checks only ElementryFunctions.isInitialized() and ignores the step results. So a fully green run still produces a dated screenshot folder. doAll also calls closeDBConnection and then terminateUIDriverOnError in plain sequence. If the close throws, the driver is never stopped. I'll add a failedStep != null condition alongside the initialization check, with failedStep probably taken from the runner's step results. I'll also run the UI teardown in a finally around closeDBConnection so a close failure no longer skips it. I'm choosing finally over catch-and-log so the close exception still propagates. The class comment, method comment and else-branch log message need updating to name both conditions.

The existing test only initializes ElementryFunctions and then expects a screenshot. Under the new rule it would fail. It has to register a step, "Open page", and add a TestStepResult with status FAILED for it before calling doAll. Then it should assert the connection is closed and the shots folder is populated. A companion case with no failed step, asserting no screenshot, would also be worth pinning down.